The click handler and confirmation dialog in the settings screen are hard to read. Local variables have misspelled or meaningless names such as `Newintent`, `newIntetnt`, `saftyInfo`, `classIntetnt`, `newIntell`, `changeIntetn` and `tvTitle1`. The unread-SMS check also passes a bare `5` as the notification type, so a reader cannot tell what it means. Please clean this up so each name says what the variable holds and the SMS check names its type. Behaviour must not change: every row opens the same screen with the same extras, and the unread dot appears under the same condition.

Today `onClick` builds one Intent per settings row, and each Intent has its own local name. Many of these are typos or leftovers: `Newintent` for history, `newIntetnt` for the watch-friend screen, `saftyInfo` for the security-zone list, `classIntetnt` for class mode, `newIntell` for the clock list and `changeIntetn` for change-management. The dialog builder calls the second title line `tvTitle1`, but the view it holds is `tv_title_second_line`. The unread-SMS check calls `NotificationCenter.getUnreadSMS(this, 5, holder.getHolderId())`, and nothing at that call site says what type 5 stands for.

None of this is a functional bug. It is a readability problem that grows every time someone adds a case to the switch and copies the nearest badly named block. The fix is to rename each local after its destination: `historyIntent`, `friendIntent`, `safetyZoneIntent`, `classIntent`, `clockIntent`, `changeIntent`, and `tvTitleSecondLine` to match its layout id. The literal 5 becomes the short-message type constant on `NotificationCenter`. I need to confirm that `NotificationCenter` already exposes `TYPE_SHORT_MESSAGE` and that its value is 5. If it is not 5, the substitution would quietly change which unread count drives `mUnredImageview`, and the change would no longer be behaviour-neutral.

I am deliberately keeping the scope to locals inside this file. Several other oddities stay as they are. The `"shuntdown"` type string is a key compared in `showDialog` and passed from the click cases, so renaming it means touching every caller at once, and it is better done on its own. The resource id `setting_layout_clock_settting` lives in layout XML and the generated R class. The fields `mUnredImageview` and `tv_sms_line` may be referenced elsewhere in the class. The `"holderId"` extra key is read by `ClockListActivity` and the SMS screen, so changing it would break those receivers. Locals have no reach outside their method, so renaming them cannot break anything elsewhere.

Scoping deserves a check. All these Intents live inside one switch without braces per case, so they share a single scope. Every new name must be unique across that switch and must not clash with `intent`, `trackMode` or `smsRecord`, which already exist. The names I picked are distinct from each other and from those. The comments about `isGetClass` and about the clock screen receiving only the holder id stay next to the calls they describe.

Nothing else in the project needs to change for the renames. The constant swap relies only on `NotificationCenter` exposing the type, which I still want to confirm before finishing, since no other file is being edited. A compile of the module is the first gate: a missed reference to an old local name fails immediately.

For tests, this is a pure refactor, so tests should pin down that behaviour is unchanged:

- Clicking each of the history, friend, alert-area, class-mode, clock and change-management rows starts the same Activity class as before.
- Each of those Intents carries the same extras: `EXTRA_HOLDER_BEAN`, plus `EXTRA_CLASS_BEAN` and `IS_GET_CLASS` for class mode, and `"holderId"` for the clock list.
- The restart and shutdown dialogs still show the second title line with the right text.
- The unbind and look-watch dialogs still hide that line.
- With an unread short message stubbed for the holder, the red dot is visible; without one, it is gone. This is the same result as the old literal 5 gave.